Three of the shared services mishandle ordinary input. The INI reader does not cope with `#` comments. That covers whole comment lines, a comment after a value, and a comment after a section header. The Lua-style callback table breaks when a quoted value contains commas or braces. On serialization, quotes, newlines and backslashes come out unescaped, so the generated Lua is broken. Messages handed to the HTTP worker from several threads while it runs can fail. All three should work, because config files, U3D callbacks and checkpoint traffic routinely hit these cases.

Today the INI test only feeds plain `key=value` lines, a stray line with no `=`, and keys before any section. I want it to also pin comments. `key = some value # note` must still read back as `some value`. A `# num=6` line must not become a key. `[two] # second` must still open section `two` so that `url=a?b=c` lands there. The simplest rule is to cut everything from `#` onward and then trim. I have to check that this does not break values the existing assertions rely on; `a?b=c` has no `#`, so that value is unaffected.

For `CallBackDataStruct`, `setTable` probably splits on commas and braces without regard to quotes. That would make `note="one, {two}"` fall apart. The parser has to track whether it is inside a quoted string. The input `dir="C:\games"` tells me something else: a backslash inside a value is kept literally, not treated as an escape on the way in. `serialize()` then has to escape on the way out. A backslash becomes a doubled backslash, a quote becomes backslash-quote, and a newline becomes `\n`. Otherwise `data.said="hi"` followed by a raw newline is invalid Lua. The escaping must handle the backslash before the quote, or the backslashes added for quotes get doubled again. I will assert the exact serialized lines for `dir` and `said` and keep the existing checks on `role`, `state` and `msg`.

For `HttpThread`, the existing test sends from one thread. The risk is probably unsynchronized access to the pending-message queue between `sendMessage` callers and the worker loop. I would rather guard the queue properly, or use a concurrent queue, than add ad-hoc locking in callers. The new test starts the thread, runs four senders of 20000 `HttpMessage`s each, then calls `stop()`. It collects any throwable and asserts the error list is empty. `stop()` must still return promptly with a non-empty queue.

Other parts of the project move alongside this work. The crash URL head gains a `version` parameter. `sendCheckPointByU3D` handles an empty value. The splash screen must not leave a recycled bitmap when a later image is missing. Those have their own tests, so this file stays focused on the three services.